The customer-service chat screen only handles messages: reading, typing, sending, resending and the long-press menu. A user cannot rate the agent or end the session from the chat. A host app also cannot offer its own session-level actions there. We want a button in the chat that opens a list of session actions. By default the list holds "evaluate" and "quit session", using the existing strings. A host can open the chat with its own list instead. Results from screens that an action opens must come back to that action, so multi-step actions can finish their work.

Right now `ServiceMessageActivity.start` puts only a title and a `NewsItem` source into the intent. `onCreate` wires the message list, the `MessageActions` helper and the send button, and stops there. Nothing on the screen reaches a session-level action such as evaluating or quitting. The screen does not override `onActivityResult`, so a result from a screen an action opens has nowhere to go. The need is a new feature, not a bug.

I will keep the existing three-argument `start` and have it delegate to a new overload that also takes a list of `BaseAction`. Null in that slot means "use the defaults". The list travels as a serializable extra, so `BaseAction` and every subclass a host passes must be serializable. I need to confirm that on `BaseAction`, `EvaluateAction` and `QuitSessionAction`.

After the send wiring in `onCreate`, I read the list back from the intent. If it is absent, I build the defaults: an `EvaluateAction` titled with `ysf_evaluation_title` and a `QuitSessionAction` titled with `ysf_quit_session`.

Each action gets a `Session` holding the activity, a fragment and `sessionId`. This has to run after `sessionId` is assigned, so I need to confirm the assignment comes earlier in `onCreate`. The actions expect a fragment, but this screen is a plain `Activity`, so I create a bare `Fragment` and call `onAttach(this)` on it by hand. That is crude, and I need to check the actions only use it for things a bare fragment can answer, not for starting activities through a fragment manager.

The button with id `ysf_actions` opens an `AlertDialog` listing each action's title. Choosing row `which` calls that action's `onClick`. The layout must have that view, so it probably needs adding there too.

For routing results, I considered keeping a map from request codes to actions. Instead, I give each action its index through `setRequestIndex`, and the action builds its request code with the index plus one in the upper bits and its own code in the low 8 bits. This keeps no extra state. Rebuilding the list from the same intent extras after the activity is recreated gives the same indices, so a result that arrives later still finds its action. I need to check that `BaseAction` really shifts by 8 and adds one, matching my decoding. In `onActivityResult` I compute `(requestCode >> 8) - 1`. If the result is within `sessionActions` bounds, I pass the low 8 bits (`requestCode & 255`), the result code and the data to that action.

Edge cases follow from the decoding. A request code below 256, such as one from something else on the screen, decodes to index -1 and is ignored. An index past the end of the list is also ignored. An action's own code must fit in 8 bits. A host can pass an empty list, which gives an empty chooser. That is odd but harmless.

The titles array is built once in `onCreate`, so an action whose title changes later will still show the old label.

Tests should open the screen through Robolectric, press the actions button and pick row 0. That should show the evaluation dialog, and submitting a score, tags and a remark should store them on the worker session and show the success toast. Another test should check that the dialog refuses a missing required tag or remark. A third should pick the quit row. Routing is worth pinning too. A result with an encoded index should reach only that action. Codes below 256 and codes past the list's end should reach none.